The order header rows compare the appointment flag and the order status against bare numbers (1 for an appointment, 2 for cancelled). Readers have to rely on comments to learn what these numbers mean. The rows should test against named values, so the meaning is clear and stays consistent across all header rows.

In HomeFnOrderHeaderRow the appointment icon shows only when getIsAppointment() equals 1. The cancel mark and cancel time show only when getStatus() equals 2, and any other status hides both and clears the time for recycled views. The meaning of those literals lives only in nearby comments. The picker header rows (task, history, divide-goods, sign-lack) repeat the same literal 1 for the appointment flag, and the history row also repeats 2 for cancel. I will compare against Constant.OrderAppointment.YES and Constant.OrderStatus.CANCEL instead. Those names say what the checks mean, and one definition serves every row instead of scattered magic numbers.

Behaviour must stay exactly the same. YES must equal 1 and CANCEL must equal 2, and both must be int-compatible with the getters so the == comparisons keep working. I still need to confirm how they are declared in Constant and that each row imports it. A simple render test should pin this down: flag 1 shows the appointment icon and 0 hides it, and status 2 shows the cancel views while other statuses hide them.